Several activities and adapters cast values that are already of the target type, for example pager page views and ad beans pulled from typed collections. These redundant casts add noise and lint warnings. The code should read without them and behave exactly as before.

In the bike station detail pager adapter, destroyItem and instantiateItem both cast views.get(position) to View before handing it to removeView or addView. The line just before the addView call in instantiateItem calls setTag on the same views.get(position) with no cast, which tells me the list is already typed to hold views. So the cast does nothing, and dropping it changes neither the method the call binds to nor the runtime behaviour. Page tagging, the identity comparison in isViewFromObject and the returned object all stay the same.

I am treating this as a cleanup across files rather than a single fix, so I make the same kind of edit wherever a collection or getter already returns the target type. That covers the fragment map, the ad launch list, the TextView list, the action bar title and the phone number array. In WelcomeActivity the YoudaoAdBean import then becomes unused and needs to go. Compiling cleanly is the main check. I would not add a test for this.